Agents whose user details come back without any nominees can't get through verification. Instead of the details page, they land on the error page. The screen should still show occupation, income and date of birth, with the nominee field left blank when no nominee exists.

When the user details response arrives, the activity fills in occupation, income and dob. Then it reads the nominee name through getNomineeDetails().get(0) without any guard. The existing comment admits that a null or empty nominee list throws here. It also says the surrounding catch turns that exception into the error page, so updateUI is never reached. Having no nominee is a valid account state, not a failure, so the whole screen shouldn't be lost over one optional field.

I'll make the condition check that the list is non-null and non-empty before indexing it, keeping the existing null check on the name. Then nominee keeps whatever it held before and updateUI still runs. That fits the way the other fields are guarded, and it's better than adding a separate try/catch. Only the first entry is still used. The comment needs updating to match. A test should cover three responses: a null nominee list, an empty one, and one whose first name is null. Each should reach updateUI with the nominee left unset, not the error page.